When a UIConfig goes through a Parcel, for example across an activity or process boundary, its message centre configuration is lost: the restored object always has a null messageCentre. The config that came in under the "MC" key should come back out of the parcel intact, so screens don't silently lose it.

Right now writeToParcel writes a single marker int of 1 and nothing else. createFromParcel reads that int only to keep the parcel position in step, then returns a fresh UIConfig, so messageCentre always comes back null no matter what Gson filled in. The fix is to make the marker mean something. I'll write 0 when messageCentre is null and 1 otherwise, and follow the 1 with the UIConfigMC's own writeToParcel. On the read side, a nonzero int means I delegate to UIConfigMC.CREATOR.createFromParcel. I'd rather not use writeParcelable/readParcelable here. They add a class name to the stream and need a class loader, and the explicit int matches what the code already does.

The read order has to mirror the write order exactly. Otherwise any fields parcelled after a UIConfig will be misaligned. The null case still writes a single int. I still need to check that UIConfigMC's own writeToParcel and CREATOR agree with each other. A test should round-trip a UIConfig with a populated messageCentre and one with null, and check that the parcel position matches its data size afterward.